The customizer class has dead code that makes the compiler and static analysis emit warnings. One method builds a Vector only to throw it away at once. The two menu-update methods each set a local type string that is never read. These should be cleaned up with no change in behaviour, so the warnings stop hiding real problems.

In isPropertyExist I create a new Vector and on the next line replace it with the result of data.getProperties().getPropertyNames(). The first allocation does nothing, so I will declare the variable and set it from that call directly. In updateMenubar and updatePopupMenu, dataType is set from data.getType() and never read. The type checks there go through sameType(v) and data.isA(...). I am removing only the local, and I keep the line that reads v.elementAt(0) into data. That line is still used, and it still throws on an empty vector, as the existing comment says. Removing it would change that edge case, so I am leaving it alone.

Removing the getType() call does change something: that call no longer runs. It is probably a plain getter with no side effects, but I still need to check. The same unused-variable cleanup runs through the related common, toolbar and property-page code, so I am treating this file the same way. No new test is needed. The existing menu and popup behaviour for matching and mixed selections should stay exactly as it is, and the build should compile with fewer warnings.